After a sync, categories and inventory items that already exist on the device keep their old data. Renames and other edits made in the back office don't show up in the app. Resyncing should bring the server's current version of every kept category and item onto the device.

The category resync first calls `categoryDao.deleteExceptUuids` to drop categories the server no longer lists. It then converts the server list and calls `categoryDao.insertAll`. The inventory resync calls `itemDao.insertAll` on the converted `updatedItems`, then deletes orphaned images. Removals therefore work, but the rows that survive the delete are the ones that need updating, and they come back from the server with the same uid. That suggests `insertAll` probably ignores or fails on the primary-key conflict rather than writing the new values, though I still need to confirm its conflict strategy. Either way, renamed categories and edited items stay stale.

I'll switch both calls to a bulk upsert on the DAOs, which means adding it to `CategoryDao` and `InventoryDao`. Changing `insertAll` to REPLACE is the obvious alternative, but REPLACE deletes the row and reinserts it. Items point at their categories, so a delete could probably cascade or clash with that reference. An upsert updates the row in place instead.

Tests should check that a resync takes a renamed category and drops a deleted one, and that an edited item's title comes through. A DAO-level test should cover the upsert itself on an in-memory database.